The response handling in RestaurantListActivity parses the server reply into a variable called jobj1, and the request builder for the FCM token update uses objects1. These names say nothing about what the objects hold. We want clearer names so the JSON-RPC handling is easier to read, with behaviour left exactly as it is.

In the callback, when the response code is not 401, the body string is parsed into a JSONObject named jobj1. The code then checks it for a "result" key and an "error" key and pulls the nested object out of whichever is present. The name gives no hint that this is the whole parsed response. The inner objects are already called jsonObject, so a reader has to track two vague names at once. I'll rename it to jsonResponse, because it is the top-level reply that holds either "result" or "error". The UpdateFCMToken builder has the same issue: objects1 is the object placed under "params", so params is the natural name for it.

This is a rename only. The keys, the branches and the existing comments stay as they are, including the one noting that a body with neither key leaves the user on the screen with no message. I am not touching that gap here. Each renamed variable is used only inside its own method, so nothing outside those methods needs to change. No new test is needed beyond checking that the code compiles and that the parse paths behave as before.